The property-reference classes keep their receiver, owner, name, signature and cached reflection object in fields with meaningless names such as b_3, c, d_3, e_3 and a_4. The only clue to what each holds is a trailing comment. Reading equals, hashCode and toString in i_2 means cross-referencing the base class every time. The fields should have descriptive names so the code explains itself, with behaviour left exactly as it is.

In i_2, equals compares the owner from c(), then d_3, e_3 and b_3 (through e.a). When the other object is some other kotlin.reflect.d, it lazily fills a_4 from b() and compares against that. hashCode combines the owner's hash with d_3 and e_3. toString uses the cached a_4, and when b() returns this object it falls back to "property " plus d_3. None of this is wrong. The problem is that the names hide the meaning, and in b the comments ("receiver", "owner class", "name", "signature", "lazily computed by b()") are the only documentation. I am renaming the fields in b to receiver, owner, name, signature and reflected, and dropping the comments on the first four because the names now say the same thing. I am not adding getters, since the fields are already public and all but reflected are final, and a pure rename keeps the change mechanical. I leave f alone because its meaning is less clear.

The field c shares a name with the method c(), which returns the wrapped owner. Renaming the field to owner removes that clash, and c() then reads this.owner. Everything that reads these fields has to follow: i_2, b's constructors and c(), and h.a(), which casts to f$a and reads the receiver. Any other subclasses or callers probably need a check too. A test should confirm that equals, hashCode and toString give the same results as before, including the fallback text and the caching of reflected.